AmqpTunnel decides its read and write exchanges by comparing its mode against a bare literal 0. This hides that the value is the server mode. It also lets the code drift from the named modes that Tunnel already defines. The mode handling should read in terms of those named server and client modes.

Right now getReadTopic and getWriteTopic in AmqpTunnel branch on `mode` matching 0. When it does, the tunnel reads readExchangeName and writes writeExchangeName. Any other mode gets the swapped pair. The comment above the exchange declarations describes the same rule as "Mode 0". Tunnel's companion already defines ModeServer = 0 and ModeClient = 1, so the literal duplicates that constant without saying what it means. I'll match on Tunnel.ModeServer in both `when` expressions and change the comment to say ModeServer.

The behaviour has to stay exactly the same. ModeServer is 0, and the `else` branch still covers every non-server value, including ModeClient. Both exchanges are still declared whatever the mode. DirectTunnel has the same literal-0 branching, and its call sites and tests should use the named constants too. The Tunnel companion comment should list AmqpTunnel among the users of these modes. A test should put a ModeServer tunnel and a ModeClient tunnel on the same routing key and confirm that calls go through in both directions.